When several bullets or enemies are flagged for deletion in the same frame, and they sit next to each other in the array, one of them survives until the next frame. Every flagged object in Level4 and the other level screens should be removed in the frame it is flagged. That keeps kill counting, coins and sounds from lagging behind.

The cleanup loops in Level4 walk bulletArray and enemyArray with a forward index. When an entry has canDelete set, they call removeIndex(i). Removing shifts the next element down into slot i, but the loop then increments i, so that element is never checked. Two adjacent flagged items therefore leave one behind for a frame. For enemies this delays addCoin, the point sound, the kill counters and the enemyIS/addEnemy reset. Level4 has two enemy removal paths: behaviour 4 when boomerangArray is empty, and any other behaviour. Both have the bug.

The smallest fix is to step the index back as part of the removal, with removeIndex(i--), so the shifted element is tested next. Iterating backwards would also work, but it changes the order in which coins and sounds fire and would need each loop rewritten. The same loops in the other level screens, such as Level0, Level1, Level2_1 and the Level3 variants, need the same fix. A behaviour-4 enemy that stays flagged while a boomerang exists is not removed, so no decrement happens for it.

A test should flag two adjacent bullets and two adjacent enemies and check that all four are gone after a single pass.